The support ticket objects still use placeholder helpers from the "unnamed" package for null checks and constructor markers. The ticket models also carry the placeholder field annotations. Point them at the real Kotlin runtime helpers and Gson annotations, so the code builds against the standard libraries and the field mapping is readable.

TicketState imports DefaultConstructorMarker and Intrinsics from the placeholder "unnamed" package. getLabel calls Intrinsics.e(context, "context") before resolving getColorRes through ContextUtilsKt.getColorCompat. The single-letter name e is unclear, but it sits where a parameter null check goes. So I switch the imports to kotlin.jvm.internal and call Intrinsics.checkNotNullParameter, the real runtime method, with the same arguments. ContextUtilsKt stays in "unnamed" for now, because it is app code and not a library class. The doc comment says getLabel returns a color int rather than text. That is odd, but this task does not touch it.

The same swap applies across the sibling option and ticket classes. SupportTicket and SupportRequestInfo also move from EncryptedField and AlternateName to Gson's Expose and SerializedName. They keep the same key strings, so JSON keys should not change. Intrinsics.d, next to a cursor.getString result, becomes checkNotNullExpressionValue. A compile across the module is the main check. A small test could pin down that getLabel throws on a null context.